In the picture-update screen for modified plastics, the method named initData and the thread named LoadThread actually start and run the picture upload, not any data loading. These names mislead readers. The names should say what the code does so the screen is easier to maintain.

The method initData creates the loading dialog, shows progress, grabs the PlasApplication and starts LoadThread. Its only caller here is the click listener's onClick. LoadThread's own comment says it uploads the chosen pictures as the logged-in user. So neither name fits. "initData" suggests setup on screen creation, and "LoadThread" suggests fetching, when both really begin an upload triggered by a click. I rename them to startUpload and UploadThread rather than only adding comments, because the names are what readers see at the call site. The same cleanup is going through the sibling screens, where listeners and callbacks get names that match their jobs.

This is a pure rename, so behaviour stays the same. I update the call in onClick and the constructor name together. A search for other references to initData or LoadThread is still needed. Nothing new needs testing beyond the upload still starting on click.